The limit-cross party report in LimitCrossPartyActivity lists the wrong parties. A party whose bill count is over the chosen count appears even when its sales-report row is not of type 'LS'. The report should show only 'LS' rows whose party is over its credit limit or over the bill count. Otherwise users act on parties that do not belong in the report.

The query joins tbl_PartyMaster to tbl_salesReport on code. Its where clause reads sr.type = 'LS' and (balance over CLimit) or (CBills over mCount). SQL gives AND higher precedence than OR, so this is evaluated as (type 'LS' and over the credit limit) or (over the bill count). Any joined row of any type whose CBills exceeds mCount gets through. Each such party can also repeat once for every matching non-'LS' sales row. The fix is to wrap the two limit tests in one set of brackets, so the 'LS' filter applies to both sides. I leave the casts and the quoted mCount as they are, and I update the comment so it says the grouping is intended.

A test should seed one party that is over only on bill count and has only non-'LS' rows, and check that it does not appear. It should also seed an 'LS' party that is over only on bill count, and another over only on credit limit, and check that both appear. The other report queries are being reworked in the same pass, so the shared test data probably needs a look as well.